Deleting several selected shelf entries sometimes leaves the screen stale. The selection isn't cleared, the list doesn't refresh, and no "文件已删除" toast appears. Other times this happens while deletions are still running. This seems to depend on which file finishes deleting first, or on whether the last one fails. The cleanup should happen exactly once, after every selected deletion has either succeeded or failed.

Right now each selected entry gets its own `execute` task calling `FileOps.delete`. In `onSuccess`, the task whose index is `checkList.size - 1` hides `videoSelectNum`, clears the selection, refreshes and toasts. That ties cleanup to position in the list, not to completion order. The tasks run independently, so the last index can finish before the others, and the refresh then shows records that haven't been deleted yet. If the last-index task fails instead, `onError` only hides the counter and logs, so cleanup never runs at all.

I'll count down completions with an `AtomicInteger` set to `checkList.size`. The callbacks may fire on different threads, so a plain int isn't enough. Both `onSuccess` and `onError` decrement it, and whichever reaches zero runs cleanup. I'm pulling the four cleanup steps into a private `finishDeletion` so the two paths share them. The toast still says the files were deleted even when some failed; I'm leaving that wording alone. With an empty selection no task starts, so nothing fires, which matches the existing comment. A test should complete tasks out of order and with the last-index one failing, and check that cleanup runs exactly once, after all tasks finish.